AdjustTracker guards its event parameter by calling `i` on an `Intrinsics` class imported from the unclear `og` package. The codebase should use the standard Kotlin runtime null-check helper, the same one used across the other classes, so the null-check is clear and consistent.

Today AdjustTracker imports og.Intrinsics and calls Intrinsics.i(event, "event") before building the AdjustEvent from event.getValue(). The name `i` says nothing about what the call does. Other classes have the same problem under different names: og.n_2, runtime.Intrinsics, kotlinjvm.Intrinsics. So the same parameter check is spelled several ways. I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which plainly states the intent. I will do that rather than keep a local wrapper class.

In this file that means one import change and one call-site rename. The argument name string "event" stays as it is, and so does the rest of the method: the userId partner parameter and the screen and referrer handling. Other files still need the same swap, including RecipeRepository, UserPropertiesLogger and the comparators. Once they are done, I should check whether og.Intrinsics is still used anywhere before I delete it. A test should confirm that passing a null event is still rejected, and that a valid event still produces an AdjustEvent with the delish_user_id partner parameter when userId is non-null.